The full-screen view only shows a digital item's name, never the item's picture itself. Opening full screen with a media path or URL should show that image alongside the name. Without it, the "full screen" view is useless for looking at the collectible.

Right now FullScreenDigitalNamePresenter's bind only handles the name. When model.digitalName is non-null it writes it into textDigitalName. A null name skips the update, so the view keeps its old text. The state also carries a digitalPath, but the presenter ignores it, so imgDigital stays empty. The presenter currently binds against app.fullscreen.model.FullScreenDigitalNameState. The view model builds model.FullScreenState, and digitalPath lives there, so I'll bind to that type under the old name through an import alias. That keeps the presenter's signature unchanged. I'll also check the view model's state.value assignments so the presenter actually receives updates.

For the image I'll use the existing ImageLoader.load rather than decoding a bitmap by hand. It takes either a file path or a URL, and I'll pass 0 as the third argument. I'll follow the same null-guard pattern as the name. One edge case: loadFromBundle turns a missing path into "" rather than null, so the loader will get an empty string. That needs a look. A Robolectric test should start FullScreenActivity with a real PNG in the cache dir and a name. It should then assert that the name text matches and that imgDigital ends up with a drawable.